The shared screen scaffold that every screen uses is reached through several differently named entry points on `TextComponent`: `screen`, `c`, `scaffold`, `Text` and `Screen`. The names hide what the call does and vary from screen to screen. Every screen should open its scaffold through one clearly named call.

The helpdesk screen builds its layout by calling `TextComponent.screen`. It passes the "employerpro.helpdesk.title" string, an actions lambda built from `CrewPendingLambda` with `canSubmit`, and a body lambda (`HelpdeskActionsLambda`), plus the composer and the bitmask arguments. Other screens reach what looks like the same scaffold through `TextComponent.c`, `TextComponent.scaffold`, `TextComponent.Text` and `TextComponent.Screen`, each with the same parameter shape. A text-component class is a misleading home for a screen scaffold, and having several names makes the call sites hard to search.

I am moving every caller to `ScreenScaffold.show` and keeping the argument list and the mask values (12582912, 3072, 8062 here) exactly as they are. Only the callee name changes, so layout and behavior should stay the same. The other call sites need the same swap, and the confirm dialog moves to `Dialogs.confirm` alongside them. A build plus a quick check that each screen still renders its title, actions and body should catch any missed caller.